The class that fetches series episodes is called IngestDependencies, a name that says nothing about what it does. Some files import it under aliases like SeriesEpisodeFetcher or EpisodeFetcher, so one type goes by several names. Callers should see one accurate name, so the series code reads clearly.

Right now SeriesContentLambda holds its repository field as an IngestDependencies and takes one in its constructor. The same type is passed on to SeriesUiHelpers.SeriesDetailContent and PlaylistSeriesScreen, to SeriesEpisodeCountCoroutine, to AppNavigation, and to the MainActivity injection. Its doc comment only says it bundles three DAOs and an HTTP client. Meanwhile the Hilt factory file already imports it as SeriesEpisodeFetcher, and MainActivity imports it as EpisodeFetcher. The aliases show what the class really is, but they leave it with three names. I'd rather rename the class itself than add more aliases, because that puts a single name everywhere.

The rename has to reach every import and every type position. Here that means the field and constructor parameter types. Elsewhere it means the SeriesUiHelpers signatures, the cast in ScreenContentLambda, the case 7 construction in SingletonSwitchProvider, and the construction in PlaylistSyncTest. Once the class carries the name, the aliased imports become plain imports. There is no change in behaviour, so the existing PlaylistSyncTest path should still pass: it builds the fetcher, runs SeriesEpisodeCountCoroutine, and checks that loading ends false.